The gift dialog's select-all checkbox has been renamed in the layout, so the listener delegate no longer compiles. The delegate still has to keep the old behaviour: switch the label between "全选" and "取消" with the matching colour, and follow the mic selection state.

The delegate reaches the select-all checkbox through the binding in two places. The first is bindSelectAll, which sets the checked-change listener, swaps the text between "取消" and "全选", and switches the colour between white and #FEE95C. It also refreshes mic selections unless isRelationShipGiftProvider() is true. The second is the place that works out allSelect from maiWeiListProvider() and writes it back into isChecked. Both use cbSelectAll, but the view ID in the layout is now btnSelectCheckBox. The generated binding property follows that ID, so the old references fail to compile.

I'll just point every reference at btnSelectCheckBox and leave the logic alone. That includes the relationship-gift early path and the setup where setting isChecked fires the listener, as the nearby comments describe. I could keep an alias or rename the layout ID back, but other layouts or code probably expect the new name now, and I still need to check that. I should also search the project for any other cbSelectAll uses. A check here should confirm that toggling the box still changes the text and colour, and that selecting every mic checks it.